The repeat and shuffle controls in the player screen do not reflect what the current playlist is actually set to. Tapping the repeat indicator always behaves as if repeat were off, so it can never move past the first step of its cycle. Switching playlists forgets the user's repeat and shuffle choices. On top of that, a track requested at launch starts again whenever the activity is recreated, for example on rotation. Metadata filtering can also crash when no playlist is loaded. The controls should follow the real playlist state, and these cases should be handled cleanly.

Right now the repeat handler in the click code builds its switch on a hard-coded Playlist.RepeatMode.OFF, so every tap takes the "change to Repeat One" branch no matter what is active. The two playlist-change paths do the same thing when they save oldRepeatMode, so any repeat setting is lost. getPlaylistShuffleMode has a related flaw. Its local starts as SEQUENTIAL, and the very next check returns early when the local is non-null, so it always answers SEQUENTIAL and never reaches the code below that is meant to ask the player or the playlist. oldShuffleMode is therefore always sequential as well.

For repeat, I'll add a small helper that reads playlist.repeatMode when both playlist and its repeatMode are non-null, and falls back to OFF otherwise. I'll use it in the click handler and in both places that fill oldRepeatMode. That keeps the null checks in one place instead of repeating them at each call site. For shuffle, I'll start the local at null so the existing lookup runs. The early-return check then does nothing, but removing it is not needed for the fix. The branches after it still need a look to confirm they return the right mode.

Two more fixes belong with this. In onCreate, autoPlayTrack is read from the intent on every creation. When the activity is rebuilt with a savedInstanceState, the same intent is delivered again and the track would start again. I'll read the extra only when savedInstanceState is null. Whether autoPlayTrack is kept across recreation some other way is something I still need to check. In the filter metadata path, playlist.folder is dereferenced without a guard. I'll treat a missing playlist as an empty folder, which the following check already skips.

Tests should cover several cases. Tapping repeat should move on from whatever mode the playlist holds, not always to Repeat One. Changing playlists should carry over repeat and a non-sequential shuffle. A null playlist should give OFF for repeat and should not crash in the folder lookup. Recreating the activity with saved state should not trigger autoplay again.